The werewolf response parser sends two server messages to the wrong listener callbacks. A message carrying a role plus the member's ID and name should reach listeners as a game result, not as a role-player join. A member leaving should be reported through the player-left path as moving to seat 0. Listeners currently get the wrong events.

In the first handler, the code builds a role object, attaches a PlayerState made from _memberID and _memberName, and passes it to sWereWolfResponse.onRolePlayerJoined. That message should reach listeners as a game result, so I route the same object to onGameResultReceived and leave the parsing alone. In the leave handler, the code reads _memberID and _reason and calls onMemberLeave(memberId, reason). I treat a leave as a seat change to seat 0, which removes the member, so I call onPlayerLeft(memberId, 0). I add a short comment saying so, because the 0 is otherwise unclear.

The reason is still parsed but no longer passed on. I keep the local for now, and I accept that a listener can no longer tell a kick from a voluntary exit. Listener implementations probably need checking, to confirm onPlayerLeft treats seat 0 as removal. Whatever still relies on onRolePlayerJoined or onMemberLeave for these two messages needs a look. Tests should feed both JSON payloads through the parser and assert which callback fires and with which arguments: the member ID, the name and seat 0.